The video clean screen still refers to old binding and animation names. These are the toolbar's progressView, the animation's g() call, and the scan result layout's button. The shared layouts and bindings now use other names, so the controller no longer lines up with them. The cleaning toolbar and the clean button should keep working: show progress, play the animation, and show the selected size.

When the user confirms a clean, VideoCleanController dismisses progressDialog and makes toolbar.progressView visible. It then starts the toolbar animation through an unclear method, g(). In refreshButton it sets scanResultLayout.button to the plain clean label when nothing is selected. Otherwise the label carries the formatted size in parentheses, and the button is enabled only when the selected size is non-zero. The shared toolbar and result layouts now expose rootLayout, a Lottie-style playAnimation(), and clearButton. WhatsappCleanController and FC10WhatsappActivity are moving to the same names, so this controller has to follow or it probably won't compile.

I'm only renaming the references. The behaviour stays the same: visibility is still set to VISIBLE, the button still shows the label or the label plus size, and it is still enabled only for a non-zero size. Adding a local alias or wrapper would just hide the mismatch. I still need to check that rootLayout really is the view that progressView used to be, and that playAnimation() does what g() did. A test should pin down that the button text and enabled state follow getSelectedSize(), zero versus non-zero. It should also check that the toolbar becomes visible and animates after the user confirms.